MainActivity calls the privacy policy manager by method names that probably don't match the manager's current API: the agreed check, the popup call and the setter. The app then fails to build. Other screens have the same problem with the user manager, which they reach through several different accessor spellings. Every call site should use the manager APIs as they are actually named, and behaviour must not change. Login gating, the policy popup on first launch, performance-monitor start-up and clipboard-share checks should all work exactly as before.

MainActivity asks PrivacyPolicyManager whether the policy is agreed in three places. In checkLogin it decides between the token and login flow and the policy popup. In onStart it gates PerformanceUtil initialisation along with a non-empty token and the isHasInit check. In onResume it gates checkClipboardShare. The else branch of checkLogin opens the popup with a PolicyListener whose onAgree runs PrivacyCacheHolder's initPrivacyConfig and then stores the agreement. These calls use isAgreed, showPolicyDialog and setAgreed. I believe the manager exposes these as isPolicyAgreed, showPolicyPopup and setPolicyAgreed, so the calls need renaming. I'll check the manager's declarations before relying on that.

I could add alias methods with the old names to the manager instead. That would leave two names for the same state, though, and the rest of this cleanup moves the other way, toward one way to reach each manager. Across the project, UserManager is reached through getSession(), UserSession.getInstance(), INSTANCE and a lowercase companion field. All of these converge on Companion.getInstance(), with the field renamed to Companion. A static getInstance() is added for call sites like RecordingViewAssist, and a getCookie() is added for web and Flutter callers. LocalFileActivity's CbasTracker call moves to instance as well. The remaining unchanged callers still need a look.

Order matters here. onAgree must still initialise the privacy config before it persists the agreement, as the comment says, and the onStart conditions and their order stay as they are. A test should confirm that checkLogin returns false and shows the popup when the policy isn't agreed. It should also confirm that agreeing calls initPrivacyConfig before the flag is set, that the performance monitor initialises only once after agreement when a token exists, and that the clipboard check runs only after agreement.